The generated DAO code in DeletionDaoImpl has redundant temporaries. createQuery stores the SQL text in a local before returning it, and the count-style queries copy an int into a second variable just to return it. This noise should go, with behaviour unchanged, so the DAO reads cleanly and consistently.

Today the SharedSQLiteStatement behind __preparedStmtOfDeleteAll builds its query by assigning "DELETE FROM Deletions " to a local str and then returning str. Two query methods read a single integer: they set _tmp from _cursor.getInt(0) when moveToFirst succeeds, copy it into int i, and return i. None of these temporaries does anything. They only add lines and obscure the flow. The fix is to return the literal directly and to return _tmp directly. I keep _tmp and its default, because the empty-cursor case depends on whatever value _tmp had before the read, and that must not change.

The SQL string, trailing space included, stays exactly as it is. The finally blocks that close the cursor and release the statement stay as they are too. KbCardLogDaoImpl has a matching redundant (int) cast on an int, so I clean that up alongside this for consistency. Any tests should confirm that the counts are unchanged, including when the cursor returns no rows, and that deleteAll still clears the table.